When a write to the raw audio output fails (a full disk, for example), the error is only logged and decoding carries on, which leaves a short or corrupt file that looks complete. The conversion should fail visibly instead of silently losing blocks.

In RawAudioWriter the block is written with stream.write(buffer.array()). Any IOException is caught and logged at SEVERE through java.util.logging, and then the block is returned as if the write had worked. The caller has no way to know data went missing. The fix is to rethrow the exception wrapped in UncheckedIOException. The method's signature probably can't declare IOException because it overrides the AbstractSampleBox contract. The unchecked wrapper still keeps the cause an IOException, so callers can tell what went wrong. Once nothing here logs, the Logger and Level imports go away. I'll update the comment so it says the failure is passed on.

The same swallow-and-log pattern shows up in the other writers, and the file source swallows its read errors without logging. DsdToPcmStream, AudioBufferStream, AudioFileWriter and FileAudioSource should throw the same way, so the behaviour is consistent across them. A test should point the writers at /dev/full and assert that running them throws a RuntimeException whose cause is an IOException, instead of finishing normally.